The provider factories in app.di9 don't build against the real libraries. They reference unclear names: dagger.internal.c_2 for the factory interface, dagger.internal.e_2.d for the null check, plus http.Retrofit and providers.Provider. These should be the real Dagger, javax.inject and Retrofit types so the dependency graph compiles and stays readable.

ProvideAuthorizationApiFactory takes a Provider<Retrofit> and implements dagger.internal.c_2. Its get() creates AuthorizationApi through retrofit.create, wraps it in an AuthTokenRemoteSource, and passes that through dagger.internal.e_2.d before returning it. The logic is fine. The problem is the names. c_2 and e_2.d are unclear, and the imports point at http.Retrofit and providers.Provider. I'm treating them as the standard Factory, Preconditions.checkNotNullFromProvides, retrofit2.Retrofit and javax.inject.Provider, and I'm keeping the body as it is. I won't add a local null check or wrapper type, so the behaviour stays with Dagger's own helper.

The same substitution has to go through every factory in app.di9, including monitoring, realm, preferences, DAO, storage, tracker and scheduler. Any leftover file still importing providers.Provider or http.Retrofit would break the graph, so the rest still needs a sweep. The classes should be generated or checked by Dagger rather than hand-written where possible. A test should pin down that get() returns a non-null AuthTokenRemoteSource built from a stub Retrofit.